CollectionActivity sets its play icon from raw integer resource IDs, both for the voice animation and for the idle icon. Those numbers are unreadable and break whenever resource IDs are regenerated. The icon handling should use named resources, as the other activities are being brought to do.

Right now startPlayAnimation puts 2130968596 on playIcon, casts the drawable to AnimationDrawable and starts it. The stop path halts and clears the animation, then puts 2130837962 back. These literals are tied to one particular generated R class. If resources are added or reordered, they can point at something else. The cast to AnimationDrawable would then fail, or the wrong icon would show. Matching them to names makes the intent readable. By the values used elsewhere in the project, the animation is probably R.anim.voice_from_icon and the idle icon R.drawable.icon_left. ShareActivity uses the same two values in the same play and stop pattern, so it gets the same replacement. MessageRecylerAdapter and ToyPlayHistoryActivity have similar literals for images, layouts, dimens and view ids.

I am only swapping constants, so behavior should not change as long as each name resolves to the ID it replaces. A test should start playback and check that the drawable is an AnimationDrawable and running. After stopping, it should check that the animation is null and the icon is icon_left again.